A formula that ends right after a '-' or a '<', or that stops at "<-" before the '>', crashes the analyser with a StringIndexOutOfBoundsException once a closing parenthesis has been read. The analyser should treat such a dangling connector as invalid input rather than crash.

In ParentesisCerrado's Analizar, after a closing parenthesis the '-' and '<' cases advance i and then read cadena.charAt(i) to look for '>' or '-' then '>'. When the string ends there, as in "(p)-" or "(p)<-", that read goes past the end and throws. The fix is to check i < cadena.length() before each charAt. A failed check then takes the same else branch already used for a wrong character, so a truncated connector is handled like a malformed one. I'm putting the same guards into LetraSentencial, which has identical cases.

I'm keeping the checks inline rather than adding a helper, since each is a single condition at three spots. A test should cover "(p)-", "(p)<" and "(p)<-". Each should reach the malformed-connector branch without an exception. "(p)->q" and "(p)<->q" should still go on to Conector.